The railcard code (the Retrofit API, the service, the repository and the local and remote data sources) declares its streams with an unclear type called `p` from `io.reactivex`. It should use RxJava's `Observable` by name so that the signatures are readable and the streams behave as before.

Right now `getRailcards` in this preferences-backed source returns `p<List<Railcard>>`, built with `p.just(loadRailcards())`. The preferences are read when the method is called, not when someone subscribes, and `referenceNumber` is ignored. The repository also calls `p.empty()` in `fetchRailcards`. I am only renaming the type to `io.reactivex.Observable` and keeping the same factory calls. Changing `just` to something lazy like `defer` would alter when the preferences are read, so it belongs in its own change.

The interface signatures change, so every declaration has to switch to `Observable` together. That covers `LocalRailcardDataSource`, `RemoteRailcardDataSource` and its implementation, `RailcardRepository` and its implementation, `RailcardService` and its implementation, and `RailcardApi`. Presenters and other callers probably use `p` too and still need a look. The Retrofit RxJava call adapter should also be checked. A test should check that this source emits exactly the stored list once. It should also check that the repository emits the local list, then the remote one, and that a failing local read still lets the remote fetch run.